Splitting on a backslash delimiter breaks positional-from-start matching. For example, picking the second segment of a Windows path like C:\Windows\notepad.exe fails, because a lone backslash isn't a usable split pattern. A single backslash delimiter should work here as it does when matching from the end.

Right now MatchUsingPositionalFromStartClosure trims the value and splits it with "(?i)" prefixed to the raw delimiter. So the delimiter is treated as a case-insensitive regex. A single backslash leaves a dangling escape at the end of the pattern, and split probably throws a pattern error instead of returning tokens. The from-end variant already doubles a lone backslash, per the task. The simplest consistent fix is to apply the same check here: if the delimiter equals exactly "\\", replace it with the escaped form before splitting. I could quote the whole delimiter instead, but that would break callers who rely on regex delimiters. So I only special-case the lone backslash.

MatchUsingAfterFixedKeywordClosure has the same raw split and needs the identical guard. A test should parse "C:\Windows\notepad.exe" two ways. Position 2 from the start should give "Windows". Splitting with keyword "Windows" should give "notepad.exe".